Every network manager that talks to the portal sets its HTTP method with the bare number 1, passed to setMethod on each BaseRequest. Nobody reading a search call such as channelQuery, eventSearch, topSearchWords or epgSearch can tell which method that number means without digging into the request code. The same magic value appears in many other managers too. Requests should name their method in a readable way, and the search manager should do so along with the rest, with no change in what goes over the wire.

Today NetSearchManager builds each portal request the same way. It sets the command, points the URL at INetSystemManager.PORTAL_ADDRESS, sets the connect timeout, calls setMethod(1), attaches the params map and hands the request to httpRequest.send, whose return value goes to the listener's onPrepare. The method flag is the only bare number in that sequence. Since these calls are meant to POST their parameter maps to the portal, 1 probably stands for POST in BaseRequest. I still need to confirm that against the request implementation before I rely on it.

The fix is to refer to a named constant on BaseRequest, METHOD_POST, which carries the value 1. I put it on the request class rather than on each manager or on INetSystemManager because every caller already depends on BaseRequest, so the name sits next to setMethod. Changing setMethod to take an enum would be more type-safe, but it would touch the signature and every caller at once, and the goal here is readability without changing behaviour. A plain int constant keeps setMethod's signature and the values it receives exactly as they are.

The same substitution is needed in the other managers that call setMethod(1): the TV group, business, VOD play list, region, order, portal config and collection managers, and any remaining ones. A project-wide search for setMethod( should catch them all, and an import for BaseRequest is needed wherever it is not already present. A test should check that METHOD_POST equals the value the request code treats as POST. It should also check that a built search request still reports that method.